During a boss rush the boss bar and chat name the boss after the one currently being fought, which is confusing. They should name the boss that is actually up now. Some players also want to hide the boss rush bar entirely through config, while the rush itself keeps running.

The name helper, getNextBossName, reads the stored "index" and adds one before looking it up in Configs.bossRushBossList. When it is used, that index already points at the wave being fought, so the +1 names the following entry. With The Destroyer alive, the bar says The Mourner x2. On the last wave it runs past the end and gives "-". I'll drop the +1 and keep the existing bounds check and raw-string fallback. The method name still says "next", so I'll at least fix its doc comment. The label and chat wording ("Boss:", "here comes") probably live in the language file and need updating alongside.

For hiding the bar, the bar getter adds the player every time it is called. I'll guard only that add with the new bossRushShowBossBar config. The bar is still created and stored, so callers that update its title or colour need no null checks. A test should turn the option off, start a rush, tick, and fire a login event. The rush should stay active and shownBossBars should stay empty.